MainActivityTest keeps its own private setup helpers: the application handle, the preference helper, the runtime permission list, launching the manifest's launcher activity, granting every permission before launch, idling the main looper, clicking then idling, and finding views in the latest dialog. A second Robolectric test class is about to exercise the service, notification, sensor and lock-screen paths, and it needs exactly the same setup. Copying it would let the two classes drift apart. Both test classes should share one definition of how the app gets launched and driven, and MainActivityTest should keep behaving as it does now.

Right now MainActivityTest builds all of its fixtures as private members. These are app from RuntimeEnvironment.getApplication(), context aliased to it, a PreferenceUtils instance, and the array of location and storage permissions. The helpers are launch(), which resolves the launcher intent through the package manager and builds that activity class with Robolectric, and launchGranted(), which grants the permissions, marks the policy dialog as already shown and then launches. The last few are idle(), click() and dialogView(). The upcoming service test needs every one of these, plus a way to record which lock sounds were started.

I will move them out of the class into top-level declarations in a new shared file in the same test package. Then both classes can call them without a qualifier. A base class would also work, but it adds inheritance only to share a few stateless functions. Top-level functions keep each test class independent. This file is also the natural place for the new sound-recording helper, which the service test will use.

There is one edge case. Robolectric creates a fresh application for each test, so the shared app must not be stored once in a top-level val. I will make it a getter, so every access calls RuntimeEnvironment.getApplication() again. The shared pref and permissions values hold no per-test state, so plain vals are fine for them. launch() will use app directly where it used context before.

In MainActivityTest I will delete the moved members and their now-unused imports: the permission manifest alias, Application, Looper, MainActivity and RuntimeEnvironment. The context and admin fields stay and now read the top-level app. The class still imports Robolectric, Shadows.shadowOf and ShadowDialog, which its remaining tests probably still use, so I need to check that nothing left behind is an unused or dangling import. I am not changing any test behaviour, so the check is that MainActivityTest compiles and passes unchanged. ServiceTest should then run on the same helpers without copying them.